In the thumbnail loader of LoadImage, the local variable holding the text shown under each thumbnail is called `sub`, which says nothing about its contents. It should be renamed so a reader sees at once that it holds the image's file name. Behaviour must stay exactly as it is.

Inside the loop in LoadImage, the code finds the last `File.separator` in `imagePath[i].getPath()` and takes the substring after it. That substring is stored in `sub`, passed to `picButton[i].setText`, and the button is then added to `viewPanel`. The comment above says this text is the file name, but the name `sub` only says it is a substring, so the reader has to work out what it holds. I'll rename it to `fileName`, which matches the comment.

I considered replacing the substring logic with `imagePath[i].getName()`. That is probably the same for ordinary paths, but I haven't confirmed it holds for every path the loader receives, and this is meant to be a rename only. So the extraction stays as it is, including the case where no separator is found, where `j` is -1 and the whole path is used. The variable is local and used once, so nothing else needs to change. A check that each button's text equals the file name would still pass unchanged.